The bottom-sheet dialogs in Dia25 and several other activities are configured with bare numbers: 1 for the title feature, 0 for the background colour, and -1/-2 for the window size. Someone reading the code has to rely on comments to know these mean no title, transparent, full width and content height. The same setup should state those meanings directly, and each dialog must look and behave exactly as it does now.

Right now the dialog in Dia25 calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0), calls setLayout(-1, -2), assigns the DialogAnimation style and anchors the window with Gravity.BOTTOM. Comments beside each line explain that 1 is FEATURE_NO_TITLE, 0 is fully transparent, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers are opaque, and the comments are the only thing tying them to their meaning. Gravity is already passed as a named constant, so the other calls stand out. I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That means importing Window, Color and ViewGroup.

Each constant has the value it replaces, so behaviour does not change. The one ordering rule that matters also stays as it is: the feature request still comes before setContentView. The same pattern appears in WaEnt07, M05Act, ActFrags (both dialogs) and another activity's InfoDialog, and I'll convert them the same way, except that InfoDialog's background line, which stays as it is, so the code reads consistently. Some of the existing comments become redundant, but I can leave them. There is no logic to test. A check that each dialog still opens as a full-width, transparent sheet at the bottom with no title is enough.